The view model factories in the DI package are written against opaque types: e1_2 for the view model, b_2 for the thing that resolves instances, a_2 for the definition context, and a resolver method called d. Nobody reading ApiRepoFactory can tell that it is a Koin factory that pulls MainViewModel's dependencies out of a scope. The factories should be expressed in terms of the real Koin and AndroidX types and method names. Their behaviour, dependency order and casts should stay exactly as they are, so the DI wiring becomes readable and reviewable.

ApiRepoFactory is a Function2 whose create method takes a b_2 and an a_2 and returns an e1_2. It calls d on the b_2 eight times, storing each result in a local temporary. Each call passes a Kotlin class obtained through Reflection.getOrCreateKotlinClass plus two nulls. A ninth call is made inline for BatteryOptimizationPrefs. The nine results are cast and handed to the MainViewModel constructor. invoke casts its two Object arguments to b_2 and a_2 and delegates to create. The second argument is never read.

The names are what is wrong here. The logic is fine. The shape of the calls is Koin's: a Scope, a ParametersHolder, and get with a KClass, a qualifier and parameters. e1_2 sits in androidx.lifecycle and is the return type of a view model factory, so it is ViewModel. I am inferring these mappings from how the types are used. Sibling factories in the same package lean the same way, for example the androidx.lifecycle.t0_2 dependency in MainVmFactory, which is plainly SavedStateHandle. I will check the mappings against the Koin artifacts on the classpath before relying on them. That matters most for d, because get is the overload that takes a KClass plus two nullable arguments.

I want the smallest rename that makes the file honest. I could go further and collapse the resolves into typed helper calls, drop the redundant Object temporaries, or rewrite the factory as a Kotlin lambda. I am not doing that. The existing comment ties argument order to the MainViewModel constructor, and keeping the eight temporaries plus the inline ninth resolve preserves that order exactly. Resolution order can matter if any definition has side effects on creation. The casts stay too, so a wrong binding still throws ClassCastException, as the comment promises. The parameter names instanceResolver and definitionContext stay, and the class doc still accurately says the definition context is never read.

This rename cannot be done in one file alone. The imports of vw.a_2 and zw.b_2 go away, and org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder come in. The same substitution has to happen in every factory that uses these types: SettingsVmFactory, MainVmFactory, UserVmFactory and probably others in the package. Otherwise the code mixes names that refer to the same types under two spellings. I also need to look at wherever these factories are registered, probably AppModule4, to confirm that the module builder hands invoke a Scope and a ParametersHolder. If it does not, the casts in invoke will fail at runtime rather than at compile time.

The cast in invoke is one edge to watch: if the caller passes something other than a Scope, the failure now names Scope instead of b_2, which is clearer but otherwise identical. Another is the nullable qualifier and parameters: passing null for both must still select the unqualified definition. With the real get that is the documented default, so behaviour should not shift. Nothing here touches MainViewModel itself.

A test should build a Koin module with stub definitions for all nine dependencies. It should invoke the factory with that scope and an empty ParametersHolder, and check that it returns a MainViewModel without error. A second test should bind one dependency to the wrong type and assert ClassCastException. A third should omit one dependency and assert that creation fails, which pins both the resolution and the cast behaviour through the renamed API.